The core IM message class goes by the opaque name w0_2, which makes signatures across the client, bridges, repairers and adapters hard to read. It should have a descriptive name everywhere it is used, with behaviour unchanged. The Pigeon factory must keep building messages exactly as before.

In PigeonDependencyFactory, buildMessage converts the Pigeon conversation with ConversationConverter.toRawConversation. It then builds the core message through the static builder w0_2.a_2(senderUid, secUid), calls .b(rawConversation) and .a(). The core type is being renamed to Message2 across the project. This file's buildMessage already declares a return type named Message2, and that is the app-level message, probably imported elsewhere in the file. If I import the core class under its new name, the two names clash in this file.

I could import the core type under a Kotlin alias. Since there is only one call site here, I'll drop the w0_2 import and call com.bytedance.im.core.model.Message2.a_2 by its fully qualified name. That leaves the bare Message2 in the signature meaning the Pigeon type. The builder chain, its arguments and the f0_2 import stay as they are.

The other files that mention w0_2 need the same rename, including IMClientApi, ClientBridge, NoOpClientBridge, NotifyHandler and MessageRepairer. MessageConverter imports the core type under a different name, so I still need to check that it resolves. A test should pin down that buildMessage still returns a wrapped message with the given sender and conversation.